The add-license screen no longer fits the shared common library or its own layout. The base activity's lifecycle hooks, the loading-dialog calls, the click-listener and image-loading helpers, the picture selector call, the view-model members it observes and calls, and several view ids in its binding have all been renamed, so the screen no longer builds. It should build again against the current library and layout, with the same behaviour: the back button, the license photo pick and upload, the name and ID-number checks, and submitting the company info.

Today the activity sets up in `initData` and wires its clicks in `onLazyClick`. It uses the top-level `setClickListeners` helper, `loadImg { url(...) }` for the preview, and `hideLoading()` after each request. It observes `viewModel.submitResult`, calls `submitLicense` and `uploadLicense` on the `ToBViewModel`, picks the photo with `PictureSelectorUtils.selectImage`, and reads the views `titleBar`, `etIdCard` and `layoutLicense` from the binding. None of these names exists any more in the shared library or the regenerated binding. The cause is a rename across the common library and the layout, not a logic fault in this screen.

The fix is to move every call site to the current names and nothing more: `initView` and `onViewReady` for the hooks, `dismissLoading`, `FormatUtils.setClickListeners`, the `load { setModel(...) }` image extension, `selectAndCompress`, and on the view model `addCompanyInfoLiveData`, `submitCompanyInfo` and `uploadFile`. The binding now calls the views `llTitle`, `etIdno` and `flAddphoto`. I could write local wrappers that keep the old names, but the sibling screens (the job-posting step and the VIP screen) use the new names directly. Matching them keeps one vocabulary across the app and avoids shims that would drift.

One detail makes the move easier. The early exits inside the click lambda use `return@setClickListeners`. The helper is now called through `FormatUtils` but keeps the name `setClickListeners`, so the implicit lambda label should still resolve and those returns can stay as they are. The observer destructures its value into `(success, companyId)`. That only compiles if `addCompanyInfoLiveData` carries a pair-like type, so I need to check its declaration in `ToBViewModel`. I also need to confirm that `uploadFile` takes the same path and callback shape that `uploadLicense` did, and that `selectAndCompress` keeps the `(this, 600)` arguments and the `(isSuccess, photoUrl)` callback.

The title bar colour still comes from the raw resource id 2131035018. The VIP screen moved to `Color.parseColor`, but I will keep this one as it is for this change. Whether that id still maps to the intended colour after the resource changes needs a separate look. The comments about values being read again when the result arrives, and about the license area ignoring taps once a URL is held, describe how the screen already works. I am not changing that here.

The picture selector now compresses the image. The callback still hands back a local `photoUrl`, and that path is both shown in `ivIdno` and passed to `uploadFile`. I should check that the compressed output is a path the image loader's `setModel` accepts. The order of arguments to `submitCompanyInfo` must match what `submitLicense` took: ID number, license URL, name, company. The ID number is now read from `etIdno`, and it is read in four places: the two validation checks, the submit call and the result handler. All four must change together.

A test should check the following. The screen inflates with the renamed binding. Back finishes the activity. An empty or malformed ID number in `etIdno` shows the existing toasts. A successful upload stores the returned URL, hides `llTips` and shows the local photo. A null or empty upload result leaves `licenseUrl` unset. Submit sends the four fields in the expected order. A successful result builds the `CompanyInfo` from the current field values, and a failed one only dismisses the loading dialog.